The wheel pickers on the thermostat edit screen use adapter and item-selected listener types with short, unclear names: `a_2`, `b_2`, and a callback called `a(int)`. These come from packages like `d.a.a.e` and `d.a.a.f`. The `WheelView` they plug into is the ordinary picker widget, so anyone reading or changing the temperature and time wheels has to guess what these types are.

The screen should refer to the picker library's own adapter and selection-listener types by their real names. Its behaviour must stay exactly the same. The other wheel-based screens should be brought in line too, so the project uses one consistent picker API.

This activity builds two wheel groups. The first is a temperature wheel with two empty side wheels for padding. The second is an hour wheel and a minute wheel with their own empty side wheels. Each wheel gets an adapter built as `new a_2<String>(list)`. The temperature, hour and minute wheels also register a `b_2` listener whose `a(int i)` method updates the text views.

The temperature callback shows `(currentItem + 10) / 2` as a float and keeps the doubled value. The comment's example is index 66, which shows "38.0" and stores 76. The hour callback guards a lookup into `minuteValues`. The minute callback re-reads the hour because the time text is built from both wheels.

The trouble is only readability. `WheelView` is already imported from `com.bigkoo.pickerview.lib`, but the types handed to `setAdapter` and `setOnItemSelectedListener` come from `d.a.a.e` and `d.a.a.f` under names that say nothing. Another screen already imports `d.a.a.e.ArrayWheelAdapter` and `d.a.a.f.OnItemSelectedListener`, which suggests what `a_2` and `b_2` are. Even so, each file spells the same types differently.

I want the picker library's `ArrayWheelAdapter` and `OnItemSelectedListener` from its `adapter` and `listener` packages, with the callback named `onItemSelected(int)`. Adding local aliases or wrapper classes would only put another layer between the screen and the widget. Using the library's own types keeps `setAdapter` and `setOnItemSelectedListener` talking to the same API family as `WheelView`.

I still need to check that the library version on the classpath has an `ArrayWheelAdapter` constructor taking a `List`. I also need to check that `WheelView`'s setters accept these types, not only the `d.a.a` ones. That is probably the case, but the build will tell.

Behaviour must not move. The lists passed in stay the same, including the single-empty-string side lists. So do the text size of 20, the cyclic setting, the `setCurrentItem(0)` calls and the listener bodies. Only the type names and the callback name change.

The `@Override` annotation on each callback is useful here. If I misspell `onItemSelected`, or the interface declares a different signature, compilation fails instead of the listener silently never firing. That silent failure is the one real risk of this rename.

After the edit, no import from `d.a.a.e` or `d.a.a.f` should remain in this file. I will also grep for any leftover `a_2`/`b_2` usages.

While I'm in the file, the helper that turns a list into "05:00_030C,08:00_038C" stores its result in `dataStr` only to return it. I'll return the expression directly. It still strips the first and last characters of `List.toString()` and removes every space, so the output is identical.

Other screens need the same treatment so nothing still depends on the old packages. These are `AutoEditActivity`, with its listeners' `a(int index)`, and `TimeAutoActivity`, with its diamond-typed `a_2<>` adapters. Related renames elsewhere cover the keyboard watcher and tint manager, so the whole project moves to readable names together.

A test should pin the observable results rather than the types. Selecting temperature index 66 should show "38.0". The hour and minute wheels should still produce the same time text. The joined schedule string should still come out without brackets or spaces.